If a real-name verification request goes unanswered and the app moves to the background, the caller never hears back. Closing the anti-addiction connection wipes every pending timer, and that includes the request's timeout, so the callback is simply dropped. Closing or reconnecting the socket should still cancel the connection's own timers: heartbeat, reports, address retry, login wait and reconnect. A pending verification should still time out and report an error, so callers are never left waiting forever.

Today `closeSocket` sets `closeReason` and then calls `mHandler.removeCallbacksAndMessages(null)`. That clears everything on the handler, including the real-name timeout. `closeSocket` runs from several places: `prepareToConnectSocket` calls it with `CloseReason.IDLE` before fetching a new address, and the app-lifecycle callback probably calls it on backgrounding. Any of these silently swallows an armed timeout. The real-name path already works around this for reconnects: it calls `prepareToConnectSocket` before arming the timeout, which the comment there explains. A close that comes later still loses it.

My fix is to have `closeSocket` remove only the connection-scoped messages by their codes: `CODE_ACT_REPORT`, `CODE_HEART`, `CODE_GET_SOCKET_URL`, `CODE_LOGIN_NO_RESPONSE` and `CODE_RECONNECT`. I could instead re-arm the timeout after each close, but that spreads timeout bookkeeping into every close path. I could also track the pending callback separately, but that duplicates what the handler already does. I still need to check that no other message code that should die with the connection is missing from this list. I will also update the comments on `closeSocket`, in `prepareToConnectSocket` and in the real-name path, since the ordering note is no longer needed. While here, I make `instance` volatile, since `getInstance` probably relies on double-checked locking; that needs a look.

The test should send a real-name request to a silent socket, then start and stop an activity to background the app. After idling past the timeout, the callback must have received "error". Alongside this, the web-socket manager is changing so that closing a socket still mid-connect cancels it.